In a cluster edit session, creating and then deleting a JMS server, SAF agent or JDBC store through the same object leaves member objects behind. A JMS server created without cluster override is never removed. A persistent store given as "NA" gets a per-member suffix instead of staying unset. Create followed by delete should leave nothing behind.

Today the cluster branch of `create()` in `JMSServer`, `SAFAgent` and `JDBCStore` overwrites name, target and store (prefix in `JDBCStore`) on every pass, so the object keeps the last member's values. `delete()` then builds suffixes from that already-suffixed name, for example "CJMS2-1-0", and misses every real member. `delete()` also takes the per-member path in any cluster session, without create's target and override checks. So a JMS server created unsuffixed, with override off, is looked up as "CJMS3-0" and so on, and is never found. A store of "NA" passes the null/blank check and becomes "NA-0".

I will save the base name, target and store before the loop and restore them afterwards. I will exclude "NA" from suffixing and give `delete()` the same condition as `create()`. Making delete strip suffixes would be fragile when user names contain dashes. `JDBCStore`'s delete probably needs the same alignment, which I still need to check. The test pins down the round trip: create then delete in a cluster session for an "NA"-store server, agent and JDBC store, and a plain non-override server. It then asserts that the plain server and each "-1" member no longer exist.